Importing IDs from an .xlsx or .xls sheet has two problems. If the sheet has a blank row in the middle, rows after the gap are silently dropped. Re-importing the same sheet overwrites the QR images of IDs that already exist, so existing entries change. Separately, when the backup export to the output location fails, nothing tells the user. The goal is that blank rows are skipped but later rows still import, that a re-import leaves existing IDs' keys and images untouched, and that a failed export shows an error alarm. The file-menu tests should cover all three.

Today the import task sets its row bound from sheet.getPhysicalNumberOfRows(). That counts only rows that physically exist, so a missing row shrinks the count and the loop stops before the last real row. Using getLastRowNum()+1 covers the whole range instead. Because sheet.getRow(r) returns null for the gap, the loop has to cope with a null row. It probably already does, but I still need to check that. On a re-import the image write runs for every row whose file is inside the priimg directory, so existing images get replaced. Guarding it with !MgrPriID.checkPriNN(type) limits writes to new entries. BackupZipTask catches ZipException, prints the stack trace and carries on, so the user never sees the failure. It should also call showAlarm with the txtError text.

To exercise these paths, the test helper that builds sheets has to be able to leave a row out. Passing null for a row and skipping createRow for it is the simplest way, and it produces exactly the physical gap real files have. I put the null between carol and dave so the existing assertions that dave is listed with CODE_39 now depend on rows past the gap being read.

For the re-import, I keep the generated File, read the bytes of priimg/carol.png and carol's key, load the same file again, and assert both are unchanged. That checks the key is stable and the image is not rewritten. For the export failure, I delete the output directory, write a plain file at that path so the zip cannot be created, press Export, enter the password, and assert the alarm text starts with "Alarm|Error|". Files and assertArrayEquals have to be available in this test class, so the imports there still need a look.